The tag management dialog is written against in-house wrappers whose names say little (`createView`, `e(...)`, `BottomSheetBehavior.C`, `behavior.w`, `realm.G`, `mDialog`, `mCalled`, `AgendaAttacher`, `KClassRef`, `Preconditions`, `CreationExtras`). The sibling tag dialogs and the search fragment are moving to the standard AndroidX, Material, Kotlin and Realm APIs, and this dialog should do the same. The framework should drive it through the normal fragment lifecycle, and its behaviour must not change: same view models and keys, same observers, same sheet handling, same window layout, same asynchronous tag write.

Right now `TagManagementDialog` overrides `createView(LayoutInflater, ViewGroup)`, which is not the framework's `onCreateView` signature. Most calls go through short names whose meaning I have to infer from context: `e(owner, observer)` on LiveData is clearly an observe, `BottomSheetBehavior.C(view)` gets the behavior, `w(callback)` registers a sheet callback, and `realm.G(transaction, null)` starts a transaction. `onStart` reads the `mDialog` field directly and ends by setting `mCalled = true` instead of calling the superclass. The view models come from a provider built with a store, a factory and `CreationExtras`, and are looked up by a `KClassRef` plus a key. The other tag dialogs (`SmallTagDialog`, `JournalTagDialog`) are moving to plain `ViewModelProvider`, `observe` and `onCreateView(..., Bundle)` at the same time, so this class has to follow or the shared `TextSearchFragment` contract won't line up.

Each call maps onto its public counterpart. `onCreateView` gains the `Bundle` parameter. `Preconditions.checkNotNull("factory", x)` becomes `Objects.requireNonNull(x, "factory")`, and I have to remember the argument order is reversed. The provider is built as `new ViewModelProvider(store, factory)` and queried with `get(key, Class)`. The Kotlin class comes from `Reflection.getOrCreateKotlinClass` and is still passed to `DateUtils.getQualifiedName`, now imported from `app.util`. I need to check that this helper accepts a `KClass`. The sibling dialogs call `getQualifiedName()` directly, which would also work, but keeping the helper leaves the null check and error message untouched. The activity type becomes `FragmentActivity`, the touch helper becomes `ItemTouchHelper`, the sheet uses `from` and `addBottomSheetCallback`, and the delete path calls `executeTransactionAsync(new BatchTransaction(3, list))`.

Keeping the key string exactly as `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name matters more than anything else here. The other dialogs document that they rely on that default form to get the same `TagViewModel` instance. The shared `TimelineViewModel` must still come from the activity's store, not the dialog's. Dropping the creation extras is only correct if the factory held in `searchHelper` doesn't read them. That still needs a look. If it does read them, construction would break or behave differently.

`LinearLayoutManager(1)` becomes `LinearLayoutManager(requireContext())`. The context constructor defaults to vertical, and I am reading the old `1` as the vertical orientation value, so the list should lay out the same way. The bare `requireContext()` call just before it is kept as it is. In `onStart`, `getDialog()` replaces the field reads, and the existing `Objects.requireNonNull(dialog)` still guards the first access. Calling `super.onStart()` instead of only setting the called flag is a real lifecycle change. `DialogFragment.onStart` shows the dialog, and it now runs after the window is configured, which I expect is fine but want to confirm on screen. The comment claiming super is not invoked becomes wrong, so it should be revisited. For Realm, the dropped `null` was presumably an absent callback, so the one-argument async overload should match.

Other dialogs and fragments are changing the same way, and `SearchFragment` moves from `BaseFragment` to `BasePresenterFragment`. I should check that `TextSearchFragment` now declares the matching `onCreateView` and no longer expects `createView`, and that `SheetStateListener`, `JournalTagObserver` and `MultiLayoutAdapter` fit the standard callback types they are now passed to.

Tests should pin down four things. Opening this dialog, then `SmallTagDialog`, in the same store returns the same `TagViewModel`. The sort order is reset to `ORDER` on each view creation. The timeline model is the activity's instance. The window gets the configured size, top gravity, soft-input mode 4 and transparent background. Deleting a selected tag schedules the batch transaction asynchronously with a singleton list.